The background APK download reports its result through downloadState using an unclear single-letter setter. Finish or failure should be posted through the normal LiveData API so that observers, such as the home screen's failed-download toast, reliably receive the DOWNLOAD_FINISH and DOWNLOAD_ERROR states.

Today downloadCoroutine runs on Dispatchers.IO, calls downloadApk, and reports the outcome with downloadState.k(...). It uses DOWNLOAD_FINISH when the download succeeds and DOWNLOAD_ERROR when it fails, then shows or cancels the notification. The name k is unclear and does not fit the standard LiveData API. The surrounding code is moving to androidx ViewModel and MutableLiveData, and to postValue and observe.

Because this work runs on the IO dispatcher, setValue would throw off the main thread, so postValue is the right call and not setValue. The observers elsewhere also have to match. The home screen's check should compare against DOWNLOAD_ERROR, the state actually posted here. The notification logic stays as it is. A test should pin down that a failed downloadApk posts DOWNLOAD_ERROR and a successful one posts DOWNLOAD_FINISH, both received by an observer on the main thread.